Restarting a game from the game-over flow currently leaks resources: each new run loads textures and opens sound and music files again while the previous screen's copies are never released. This grows with every restart. Also, holding a finger on the retry spot seems able to restart more than once, because the restart is judged per frame rather than per press. I want one restart per press, however long the finger stays down. After a game over and restart, the number of managed textures and open audio files should match what a fresh game had.

Today the game-over path and the retry tap both end with a new GameScreen in place of the old one. Judging by what the tests can observe, the old screen probably never has its textures, sounds and music disposed. The screen is swapped and the old one is dropped. On Android that matters. Texture.getNumManagedTextures keeps counting up and every Sound or Music stays open. A player who restarts many times gets steady memory and audio-handle growth. The retry check probably reacts to the touch being down in a given frame rather than to a fresh press. If so, a finger held over the button for several frames rebuilds the screen on each one, and each rebuild leaks again.

The fix has two parts. When the game replaces the screen on restart, it should dispose the outgoing one, or hand off the assets it still shares. Each screen should release exactly what it loaded in its dispose. For input, the restart has to be edge-triggered: it fires once when the press starts, and nothing more happens until the finger lifts and presses again. I prefer disposing in the place that does the swap rather than guarding each asset load with "already loaded?" checks. Per-asset caching would hide the leak without fixing who owns what. Those checks would also stay fragile as more assets are added. The GameScreen constructor and its dispose, and the game class that calls setScreen, still need a careful look. Shared objects such as game.font must not be disposed by a screen that does not own them.

Edge cases: ad display and the toast on game over must still work after the old screen is gone, so nothing may touch disposed assets after the swap. That includes music that may still be playing, which should be stopped before it is disposed. A second game over in the same test, after game.pontos = 2, has to go through the same cleanup path again cleanly. Disposing twice must not happen. If the game's own dispose also disposes the current screen, the swap logic should not leave a stale reference behind.

For the tests, I need to see audio lifetimes, and the current Gdx.audio proxy only wraps Sound to record play calls. I'll wrap whatever the real Audio returns, Sound or Music, in a proxy built from the method's return type. Each created object goes into an identity-based set, and the proxy removes it when dispose is called. The music map then has to store the wrapped Music so existing checks still go through the proxy. Using IdentityHashMap keeps equality quirks of the underlying objects out of it.

The game-over test should record Texture.getNumManagedTextures and the open-audio count right after startGame. Then it drives a game over and the restart with the ad. Once the new GameScreen is up, both numbers should be the same as before. That pins down that the old screen released everything it created and the new one created exactly the same set.

The retry test should stop using a single tap. It presses down, advances one frame and captures the screen. Then it advances two more frames with the finger still down, releases, and runs one more frame. It asserts that the captured screen differs from the original and is still the current screen at the end. Score and lives should be reset to 0 and 2 as before. That catches both a missing restart and repeated restarts while the touch is held.